SelectableTagAdapter overrides bind hooks named bindItem and bindItemPayloads, and the shared list adapter base no longer declares these names. The adapter has to override the hooks the base now provides, so that tag titles and their enabled/disabled backgrounds still render and refresh through payloads.

SelectableTagAdapter extends BaseListAdapter<ConfigHolder2, ItemHolder>. Its full-bind override sets the title text and picks a background based on item.isEnabled(). Its payload override returns early when the payload list is empty and otherwise loops over the payloads. Both carry @Override, so once the base class uses different hook names these overrides stop compiling. If I only dropped the annotation, the methods would compile but never be called. The other adapters are moving to convert and convertPayloads, including ones on BaseListAdapter such as GameTypeView's anonymous adapter and PagedListView. So I rename bindItem to convert and bindItemPayloads to convertPayloads and keep the same parameters and bodies.

The null-item guard and the empty-payload early return stay exactly as they are. This payload override never called a super implementation, and I leave that unchanged. Other subclasses still using older names, like onCreateItemHolder, probably need the same treatment. A test should bind an enabled item and a disabled item and check the title and background. It should also send a non-empty payload and confirm convertPayloads runs.